Reading a cached value through MMKVManager.get always comes back nullable, even when the caller passes a non-null default. Every Kotlin call site then needs `!!`, `?:` or a cast. The getter should return the same type as the default it is given, nullable only when the default is, so that typed reads stay clean.

Today `get` is declared as `<T : Any> get(key: String, o: T?): T?`. Because T is bounded to non-null and both the default and the return are `T?`, a caller passing something like `false` or `""` still gets a nullable back. If I drop the bound and type both the default and the return as plain `T`, T is inferred from the default. A non-null default then yields a non-null result, and callers who really want null can still pass a nullable default. The settingCacheManager branch no longer needs the `as T` cast on `resultValue`. Inside the `?.let` it is probably already typed from `o` and smart-cast to non-null. The `hashMapList` and final `t2` returns keep their unchecked casts, now to `T`.

One edge needs a look. As the existing comment says, `t2` stays null when the default's type matches none of the `when` cases or when mmkv is null. With a non-null T, that null is no longer reflected in the declared type. Call sites across the project also need checking, because now-redundant `!!` and `?:` may produce warnings. A test should check that a missing key returns the supplied default with its non-null type. It should also check that a `hashMapList` entry still wins over a stored value.